In TemperatureIndexSnow, the names of the two SnowAccumulator overrides no longer match what the base class now declares. The per-step gage method and the data-reference method must carry the names the contract uses. Then the class compiles and its overrides still take effect.

TemperatureIndexSnow currently overrides applyGageValues(List snowPacks, int index, HecTime time, int interval) and applyOptions(DataIdentifierSet). The second delegates to super.applyOptions and then registers the gage named by getGageName when it is non-empty. The accumulator contract is moving to computeStep for the per-interval work and addDataReferences for registering data identifiers. The base class SnowAccumulator already overrides addDataReferences and calls super.addDataReferences. With @Override on both methods, the old names would stop compiling once the base class drops them.

I am only renaming the two methods and the super call, and I keep the bodies as they are. The comment that getCount must fill gageValues before any step runs still holds. So does the index bound check, and the gage-name guard stays. I could keep the old names as forwarding methods, but that leaves two entry points. Other callers of applyGageValues or applyOptions still need a look and probably need the same rename. A test should show that calling addDataReferences still adds the gage reference when a gage name is set. It should also show that computeStep over loaded gage values gives the same results as before.